FAQActivity, PremiumConnectActivity and ReportIssueActivity each build the standard request by hand: action, request key, device ID, brand name, device and app versions, brand status ID and brand code. The copies have already drifted; the report-issue request lacks some fields the others send. I want these screens to build the common request one shared way, so every call carries the same fields.

Right now getFaqs in FAQActivity creates a UserDefaults and an ApiUtils, builds a CommonRequestModel with action "faqs", and sets the request key, device ID, lowercased brandName string, device type, platform and version, app version, IntPkBrandsStatusID, version code and brand code one by one. The same block appears in PremiumConnectActivity's getServerInfo and in ReportIssueActivity. The ReportIssueActivity copy never sets IntPkBrandsStatusID or VersionCode, which is the drift. I'll put a single commonRequest(context, action) method on ApiUtils. That class already holds the device and app helpers, so it can read UserDefaults and the brandName resource from the context it is given. Each caller then adds only its extras. A base-class method is the other option, but FAQActivity and ReportIssueActivity extend AppCompatActivity, not BaseActivity, so it wouldn't reach them.

In FAQActivity the resulting request is the same as before, and the UserDefaults import goes away. ReportIssueActivity loses its defaults field and now sends the two fields it was missing. The backend will probably accept them, but I should confirm that. In PremiumConnectActivity the action "getStandardUserpass" used to be set only inside the valid-URL branch. Now it is always set, which changes nothing because the request is sent only in that branch. A test should check that commonRequest fills every field, passes the action through, and lowercases the brand name.